Several passes each work out for themselves which identifier a variable or array declaration declares, and which function object belongs to a given function declaration node. The type checker keeps its own private map from declaration nodes to functions. The Java translator and the stack machine information manager each scan the function list by hand. The stack machine builder repeats the var-versus-array identifier test inline. These copies can drift apart, and a new declaration kind would have to be taught to each of them. I want one shared answer to each question that every pass uses, with no change in behaviour.

Today the type checker answers two questions privately. For "which identifier does this inner declaration declare?" it has a helper, declaredIdentifier. It picks the identifier from an AVarDecInnerDeclaration and otherwise casts to AArrayDecInnerDeclaration. It uses that helper when it reports duplicate fields, duplicate constants and redeclared variables, when it builds declared variables, when it looks up class fields during checking, and when it names a constant initialiser. For "which KFunction belongs to this AFuncDecDeclaration?" it fills _functionOfNode at the point where it creates the function, and reads the map back in caseAFuncDecDeclaration. Elsewhere the same logic appears again. RestrictedStackMachineBuilder repeats the identifier ternary inline. JavaTranslator and StackMachineInformationManager each loop over their information holder's getFunctions() comparing getNode() by reference.

The duplication is the problem, not any wrong result. Each copy has to agree with the others. The identifier copies quietly assume every non-var inner declaration is an array declaration. Another inner-declaration kind would break them one by one.

I'll put the identifier logic in Util as a static getDeclaredIdentifier(PInnerDeclaration), since Util already holds small node helpers. I'll put the function lookup on InformationHolder as getDeclaredFunction(Node), because it owns the function list. I could instead keep the type checker's map and share it, but the map only exists inside one pass instance and is filled as a side effect of declaration handling. Other passes get the InformationHolder, not the checker. A linear scan over getNode() identity needs no extra state and matches what the other two passes already do. The function count is small, so the scan cost doesn't matter.

For edge cases, getDeclaredFunction returns null when no function's node matches. That keeps the contract of StackMachineInformationManager.getFunctionFromNode, which already returned null. JavaTranslator's old indexOf returned -1 on no match, and passing that to get would have thrown. Now a miss gives a null, and calling getReturnType on it throws a NullPointerException instead. That probably never happens because every declaration node got a function earlier. The type checker is the sensitive one. It used to read its own map. Now it relies on the KFunction being in _ih's function list with getNode() set to this node by the time caseAFuncDecDeclaration runs. The f object it builds is added to "others", and I still need to check that this list is, or ends up in, _ih's function list, and that getNode returns the same AFuncDecDeclaration instance. Reference identity is the comparison, so node copies would break it.

Apart from this file, Util gets the new import lines for the node types. InformationHolder gets the lookup method. JavaTranslator drops indexOf, StackMachineInformationManager delegates to the holder, and RestrictedStackMachineBuilder calls the Util helper. In the checker, the _functionOfNode field and its put go away, along with the private declaredIdentifier, and every call site switches to Util.getDeclaredIdentifier.

Tests should confirm that nothing changes in behaviour. Duplicate field, duplicate constant and redeclared variable errors should still point at the same identifier token for both var and array declarations. Type-checking a generic function should still pick up its type parameters through the looked-up function. The translator should still treat a void main with and without parameters correctly. getDeclaredFunction should return null for a node that declares no function.